In the user's project list fragment, the access token is stored in variables and a parameter named `userID`. Anyone reading it would think a user ID is being passed. The names should say it is a token, and the request should behave exactly as it does now.

Right now `newPager` and `nextPager` read `MyApplication.getUser_2().getAccess_token()` into a local called `userID` and pass it to `requestProjectList(String userID)`. That method then puts it into the `userid` request parameter. So an access token is travelling under a user-ID name, and that misleads anyone tracing the login data. I'm renaming the locals and the method parameter to `token`. I'm keeping the wire key `"userid"`, because the server probably expects that exact key, and changing it would be a protocol change, not a cleanup.

This is purely a rename inside one file. `requestProjectList` is private and all its callers are the two pager methods, so nothing else has to follow. Paging logic is unchanged: page reset to 1, increment, and the login check. A test only needs to confirm that the request still sends `page` and `userid` with the token value.